When the get-session request fails, for example because the session has already ended, the service stays silent and the app never learns why. It should report the failure with its error code and message, as other failures do. Account data the service broadcasts should reach only this app's own receivers.

Today the `onError` callback of `getSessionRequest` is empty. A server rejection of `TOPTRADER_GETSESSION` is dropped, and whoever sent it waits for a reply that never comes. I'll handle it the way other error paths probably do. When the error object is a `QueryRequest`, I stop the connection, set `keepRunning` to false, and broadcast `TOPTRADER_ERROR` with `error_code` and `error_message` taken from the request. Objects of any other type are still ignored, which matches the narrow case I can reason about.

These broadcasts are currently implicit, so any installed receiver can pick them up. I could call `setPackage` at each send site. Overriding `sendBroadcast` once is better because every existing send, including the new error one, is covered and future call sites can't forget it. Tests should check that an ended session id produces `SEE521` through `TOPTRADER_ERROR`, and that a reply such as the position response carries the app's package name.